The user profile screen relies on project-local helper classes for two jobs: holding its RxJava subscriptions and checking nulls on parameters and results. Other screens and view models in the app are moving to the standard library types for these same jobs, and this activity is still on the old wrappers. That leaves two ways of doing the same thing in the codebase and keeps a dependency on helpers that are being phased out. I want this screen to use the standard library types too. The avatar, nickname, permission and image-crop behavior must stay exactly as it is.

The activity uses two local helper classes today. One is a `DisposableHolder` field named `requestManager`, created in `onCreate`. The other is a `Preconditions` utility used in four places:
- on the `Intent` returned for the pick and pick-images request codes before `data.getData()` is read,
- on the event parameters in `onEventAvatar`,
- on the event parameters in `onEventNickName`,
- on the `permissions` and `grantResults` arrays in `onRequestPermissionsResult`.

All of this is plumbing. None of it is business logic, so I want to swap the plumbing and leave the logic alone.

The reason to switch is consistency. The component permission view model, the microlecture record activity and the verified activity are all moving from their local wrappers to the library types:
- RxJava's `CompositeDisposable` and `Disposable`,
- Kotlin's `Intrinsics`,
- `DefaultConstructorMarker`.

This screen should match them, so there is one idiom across the app instead of two. I could keep `DisposableHolder` as a thin subclass or alias, but that would leave the old helper alive. I prefer to import `io.reactivex.disposables.CompositeDisposable` directly and use `kotlin.jvm.internal.Intrinsics` for the checks. The method names line up, `checkNotNull` and `checkNotNullParameter`, so each call site keeps its shape and its parameter-name strings.

Edge cases. The pick and pick-images branches call `checkNotNull(data)` unconditionally. A null `Intent` there still fails fast rather than reaching `getData()`. The exception type may differ from what the old helper threw, which is worth checking if anything catches it; I probably expect nothing does. The crop branch already guards `data != null` and doesn't touch the helpers.

For `requestManager`, the open questions are whether the old holder's add and dispose semantics match `CompositeDisposable`. In particular: does it dispose on destroy, and does it reject additions after disposal? I need to look at wherever `requestManager` is used further down in the file, which probably includes `onDestroy`. The calls there must exist on `CompositeDisposable`: `add`, and `dispose` or `clear`.

Other places need a look too. The remaining users of `app.support.lib.common.util.DisposableHolder` and `Preconditions` elsewhere in the project have to move as well before those helpers can go. The Kotlin stdlib and RxJava dependencies need to be on this module's classpath.

For testing I'd pin down the behavior that should be unchanged:
- a pick result with a null intent still throws before cropping,
- a capture result still crops from the capture URI,
- a nickname change event updates `nicknameView` with `UserSession.getUserName()`,
- an avatar event triggers `loadAvatar`,
- granting the capture permission proceeds as before.

I'd also check that subscriptions tracked in `requestManager` get disposed when the activity is destroyed, so the switch to `CompositeDisposable` doesn't leak in-flight requests.